The latest location results query for a synthetics monitor never closes the response body it reads. Repeated polling of a monitor's location results can therefore leak connections or buffers. The body should always be released after it is parsed, whether parsing succeeds or throws.

Right now `queryAsyncCrossAccount(...)` returns something whose `.source()` I pass straight into `toResponse`, and nothing closes that source afterward. If `toResponse` reads it fully, the underlying stream may still stay open. If it throws partway, it is definitely left dangling, and only the surrounding try catches the exception. Over many polls of `MonitorLatestLocationResultsQuery` that probably means leaked connections or pooled resources. Scoping the source with Kotlin's `use` closes it on both the normal and the exceptional path. That way I don't need a manual finally, and the existing try/catch keeps its error handling. I'll keep the `response` variable and its downstream null-safe access to data, actor, account, nrql and results the same.

I should check whether sibling query classes follow the same unclosed pattern. `toResponse` must not retain the source after it returns. A test can hand in a fake source, assert it is closed after a successful parse, and assert it is closed again when parsing throws.